Several screens turn off the grid press highlight, and one popup sets its background, by passing a bare 0 as the colour of a ColorDrawable. Readers have to know that 0 means fully transparent. Each of these places should state the transparent colour by name so the intent is obvious. Behaviour must not change.

In SuggestFragment the image grid's selector is set to a ColorDrawable built from the literal 0. The code depends on the fact that 0 packs to alpha 0, so the selector draws nothing and the grid shows no press highlight. The same magic number sits next to other gvPic and gridview selector calls in NewlyAddedReportFragment, MyCarAddFragment and NeighborhoodPostFragment, and in the background of ListImageDirPopupWindow. I'll replace it with Color.TRANSPARENT and import android.graphics.Color in each file. That constant is the same int value, so rendering stays the same. Hiding it behind a project-wide helper drawable would be heavier than this readability fix needs.

I'll make the edit across all five files at once so the idiom stays consistent. I should still search for other `new ColorDrawable(0)` uses elsewhere. A test would only need to confirm that the selector and popup background are still fully transparent.